Tapping an app on an apps rail's "see all" page does nothing today: the list of apps shows, but no app leads anywhere. On Home, a partner card already opens that partner's own page. An app on the see-all page should behave the same way and open its partner's page, which shows the partner's name as its title and the partner's titles, with no "Content not found" error. Apps on Home's apps rails ("Apps on Binge", "Regional Apps") should do this too, and never as a title-details request. Users expect an app to take them to what it offers.

AppSeeAllFragment watches only the section response and redraws the carousel. It never watches the view model's item clicks, so a tap on an app is emitted and nobody handles it. On Home, the partner tap in SubHomeFragment's SUB_PAGE handling goes to the category rail destination with the item's page type, provider, image and partner id. The natural fix is to observe getItemClick in this fragment and navigate the same way. I will take each click through getContentIfNotHandled so it fires only once, and go through NavigationHelper.navigateSafely so a double tap cannot crash the nav controller. I am reusing SubHomeFragmentDirections.categoryRail rather than adding a new destination, so both routes end on the same partner page. I pass the item title as title and railTitle, and "Partner Home" as sourcePageTitle.

One edge case is a missing partner id. partnerId is nullable, so I pass orEmpty. Whether the page then still loads correctly needs a look, because the backend is keyed on priId. provider goes through toString, and a null provider would come out as the string "null". That is worth checking in the other argument builders.

For Home, I want to pin down that tapping an app on either apps rail opens the partner page and does not fall into the content-details path. I will write a test in HomeRailsTest. For each rail it scrolls until the app card lies whole inside the recycler view, which matters because a partly clipped card may not take the tap. It then taps the card and waits for SubHomeFragment with titleText equal to the app name and a known title of that partner. It asserts that the last fetchHierarchy priId is the uppercased app name, and that getContentDetail is never called. To find the card, I walk up from the rail's title view through its ancestors and look for a shown view whose content description or text matches the name. Checking the position in the window keeps the tap honest.

SeeAllTest gets a matching test: open the see-all page for each apps rail, tap the app, and assert the same partner page and priId. The existing apps-rail loop already relaunches between iterations. I am updating the J20 and J21 descriptions to say so.